PermissionDialog still relies on the old `util.AppFlags` helper for its dp-to-px conversion and calls an unclear `b(this)` method on the owner's lifecycle when it is destroyed. It should use the project's shared dp-to-px utility and the standard way of unregistering a lifecycle observer, so the dialog builds against the current core utilities. The inline comments should describe what the code really does.

Right now PermissionDialog sizes its window as the display width in pixels minus `AppFlags.dp2px(activity, 104.0f)`, and in `onStateChanged` it reacts to ON_DESTROY by calling `getLifecycle().b(this)` before dismissing. Every other event is ignored. The import of `util.AppFlags` ties this base-library dialog to a helper outside the core utilities. The name `b` is unclear. It is meant to stop observing, and the androidx `Lifecycle` API has `removeObserver` for exactly that. So I'll switch the width calculation to `CommonUtils.dp2px` from `com.lornelia.pelritec.core.utils` and call `removeObserver(this)`.

The 104dp margin and the order of operations don't change: unregister first, then `dismiss()`. That order matters so that no later lifecycle callback reaches a dialog that has already been dismissed. I'll reword the comments to say "104dp" and "stops observing" so they no longer mention the old helper. I still need to check that `CommonUtils.dp2px` takes a Context and a float and returns an int with the same rounding as the old helper, or the window width could shift by a pixel. I should also check whether other callers of `AppFlags` are being migrated in the same way. A test should confirm that after ON_DESTROY the dialog is no longer registered as an observer and is dismissed. It should also check that the window width equals the screen width minus 104dp in pixels.